Typing a day that doesn't exist in the pre-booking date field, such as 31/04, isn't refused. The parser quietly moves it to a nearby real day, so the ride can be booked for a date the rider never entered. Such entries should be rejected with the usual date error.

parsePickupTime parses the trimmed text with a "dd/MM/yyyy HH:mm" formatter and returns null on DateTimeParseException. The formatter uses the default SMART resolver style. Under SMART, a day-of-month that is within 1–31 but too large for the month is adjusted to the month's last valid day, so 31/04 becomes 30/04 with no exception. That adjusted time then flows through as a valid pickup time. The fix is to resolve strictly.

Switching to ResolverStyle.STRICT alone is not enough. With STRICT, "yyyy" is year-of-era and needs an era to resolve, so every input would fail. The pattern has to use "uuuu" (proleptic year) instead. Strict-resolution failures still surface as DateTimeParseException from LocalDateTime.parse, so the existing catch returns null and the page shows its usual error. That should probably also reject 29/02 in non-leap years. I'll note the 31/04 case in the KDoc. A UI test should type 31/04 of next year, press "Pre-book for this time", and expect "Enter a date and time such as 24/12/2026 18:30."